The customer bookings screen calls its alert dialog builder, snackbar and action bar through single-letter methods such as a(...), b(...) and b(). These are not the library's documented calls, so the code is hard to read and probably does not build against the support library. The same pattern appears on other screens, including the shop bookings list and the transfer-to-bank screen. Every such call should use the library's proper method. What the user sees must not change: the "No Bookings !" dialog, the "No data Available" snackbar and the up button.

When a booking load returns "no data", this screen dismisses the progress dialog and builds an AlertDialog. The builder calls are named only a and b, so I have to work out each one from its arguments and position. a("E-Salon") sets the title. a(R.mipmap.ic_launcher_icon) sets the icon. b("No Bookings !") sets the message. a(false) turns off cancelling. a("OK", listener) adds the positive button, whose handler cancels the dialog and calls finish(). b() with no arguments builds the dialog. The date search reports an empty result with Snackbar.a(view, text, LENGTH_LONG).a("Action", null).a(), which is make, setAction and show. In onCreate, actionBar.a(true) and b(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm swapping each call for its named method in place, one for one. I could hide the dialog setup behind a shared helper, but that would change the structure across several screens that only need readable calls. The arguments, order and chaining stay exactly as they are, so the dialog text, the non-cancelable flag and the finish() on OK are unchanged. The overloads can be told apart reliably: the argument types separate the a variants, and the empty b() is clearly the build step, not the message.

I'm leaving behaviour alone elsewhere. getSupportActionBar() can still return null if the theme has no action bar, as it can now. The progress dialog is still dismissed before the snackbar. The same renaming has to go into Shop_View_Bookings, Customer_Transfer_To_Bank and probably other screens, and I still need to search the project for leftover single-letter calls. To test it, the project must compile. Beyond that I'd check that the empty-bookings dialog shows the title, icon and message, cannot be dismissed by tapping outside, and closes the screen on OK. I'd also check that an empty date search shows the snackbar and that the up arrow appears.